A card's "selected" state is overloaded. Raising a card out of the hand and lighting it up share one field, so highlighting a card (or clearing the highlight) also changes whether it counts as raised, and the reverse. The two states need to be independent so that selection logic and highlighting stop interfering.

Right now the public `selected` field serves two purposes. `setSelected` and `isSelected` write and read it to control the light-up, and the draw code checks it to paint the small or large highlight. According to the field's role, the card rules (`CardRules.selectCard`) also use it to mean the card is raised out of the hand. Any call to `setSelected(false)` to clear a glow therefore silently lowers a raised card, and raising a card makes it glow. I'm splitting them: a private `lit` flag backs `setSelected`/`isSelected` and the highlight branch, and `selected` stays public for the raise state, with a comment saying which is which.

Renaming the methods would be cleaner, but they are probably called from many places that mean "highlight". Keeping their names and changing what backs them keeps those callers correct. I still need to check whether `clone` copies either flag, and to look at every direct use of `selected` elsewhere to confirm it means raised and not lit. A test should set each flag on its own and assert that the other one stays unchanged.